In the MIUI status-bar dark-mode helper, the reflected method handle for `setExtraFlags` is stored in a variable called `extraFlagField`. That name suggests a field, not a method, so the code is harder to read. The local should be named for what it holds, and behavior should not change.

The helper loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` int. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on the activity's window. The flag value is either `darkModeFlag` or 0, depending on `darkmode`, and the mask is `darkModeFlag`. Any exception is caught, printed, and the method falls through. The trouble is only the local name `extraFlagField`: it holds a `Method`, yet it reads like a `Field`, the same kind of object as the one used a line earlier for the dark-mode flag. Naming it `setExtraFlags` after the method it wraps makes the invoke line read plainly.

This is a purely local rename within one block. The lookup, the invoke arguments and the `return true` stay exactly as they are. Nothing outside the try block refers to the variable, so there is nothing else to update. I'm doing the same kind of parameter and local renames in sibling utility classes in this pass. No new test is needed beyond confirming that it still compiles and still toggles the flag on a MIUI device.